Taking a photo on the select-photo screen goes wrong when the save fails or the user acts while the save is still running. If the image cache folder is missing, the failed shot should not be kept as a photo, and the capture button should come back so the user can try again. While a shot is being saved, tapping the preview should not start a focus, because the preview is stopped at that point. Leaving the screen during a save should close the camera without a crash, and the finished shot should still show up in the grid. Please fix these cases and cover them with tests.

Today `onPictureTaken` disables `captureImageView` and writes the bytes on a background thread. It then calls `handler.sendEmptyMessage(0)` whether or not the write worked. Message 0 restarts the preview and picks a fresh `savePath`, and that path probably ends up in the grid too. The message does not say whether the write succeeded, so a shot that failed to save is most likely handled the same as a good one. The stream is also not closed if `write` throws. Separately, the `onTouch` handler and the capture button only check `camera != null` before asking for focus. A tap during a save therefore calls autofocus on a camera whose preview is stopped.

My plan is to send the result with the message, so its `arg1` is 1 only when the write finished. Handler case 0 can then skip a failed shot but still re-enable the button. Try-with-resources closes the stream in both outcomes. For focus, I will guard both entry points with `!isCapture`, since that flag already covers the take-and-save window, and I prefer it to adding a new flag. In `surfaceCreated`, the failure path releases the camera but leaves the field set. Setting `camera = null` there means the later null checks see a missing camera and not a released one. Handler case 0 also needs a look for the case where the surface was destroyed mid-save, so it does not restart the preview on a closed camera.

I need to test the edge cases in order. The first is a save with the cache folder deleted: `IMAGE_SAVE_CACHE` and its files are removed, so opening the output stream fails. The second is a tap on the preview while a save is running. The third is `surfaceDestroyed` arriving before the handler message.

In the test, I will pull the click, the camera lookup and the autofocus callback into a small `shoot` helper, since it runs twice. The test deletes the cache, shoots, and waits until `img_capture` is enabled again. It then checks that grid item 0 is still empty. Next it recreates the folder, shoots again, and sends an ACTION_DOWN to the surface, asserting that `hasRequestedAutoFocus` is false. It then destroys the surface and waits for the saved shot to appear in the grid. The rest of the existing three-photo flow continues from there.